The privacy policy screen garbles its content. The policy HTML from the server contains '#' and '%' characters, for example in a style rule, and these don't come through as written. The page should show the server's policy HTML exactly as written, in UTF-8, so users see the real policy text and styling.

Right now, when the privacy response has entries, the activity hides noDataText, shows the WebView, and passes the first entry's getP_name straight to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string like URL data. A '#' cuts the content off as a fragment, and '%' followed by characters is taken as a percent escape. So a CSS rule such as a colour or a percentage width breaks or truncates the page. I could percent-encode the HTML first, or base64 it and pass "base64". But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and avoids a separate escaping step.

The test in SettingsActivityTest currently waits on getLastLoadData. It has to switch to getLastLoadDataWithBaseURL. It should check that the seeded policy really contains '#' and '%', so the case is exercised. Then it should assert that the data equals the seed HTML, the mimeType is "text/html", and the encoding is "UTF-8". The visibility check stays.